When an NVR is shared with only some of its channels, the sharee still gets preview and playback on every channel, including ones left out of the share. Channels outside the share should show as locked and refuse to play. Channels inside it should keep the granted rights.

Right now onSharePermissions builds one tag string per DeviceShareInfo from getSharePermissions. It then applies that string to every PlayerDevice that Global.getDeviceByNvrId returns for the NVR. So each channel gets the same LV/PB rights whatever the share's ChannelBinary says. The fix is to build the tag string inside the per-device loop. Each channel's index comes from Global.getChannelId(d.m_devId) - 1, because the binary has one character per channel starting at CH-1. If info.hasChannelRight reports no right for that index, the tags are empty and preview and playback come out false. I still set m_hasRemoteAuthority to true so the channel shows as shared but locked, rather than as owned. hasChannelRight probably needs adding to DeviceShareInfo. It should handle a missing or short binary in a sensible way, and I need to check what an empty binary means.

The test should share an NVR in which CH-1 is not shared. It should check that CH-1 shows the lock, has no playback right and does not stream, while CH-2 does stream. Then the owner grants CH-1 in the rights editor, and the next device list should let CH-1 play.